In HTMLEditor, openLocation and setExternalDictionary each carry their own copy of the logic that turns a location string into a URL: try it as a URL, otherwise treat it as a file path. Behaviour should stay the same, but this should live in one place. That keeps the two entry points consistent and lets other callers accept the same kind of location.

Today openLocation and setExternalDictionary each build a URL the same way. They try new URL(location), and on MalformedURLException they fall back to new File(location).toURI().toURL(). The copies are identical, so any later tweak to how locations are interpreted would have to be made twice and could drift. I'll pull this into a small static package-private helper, urlOf(String), that throws MalformedURLException. Both methods already sit inside try blocks that deal with that exception, directly or through a broader catch, so callers keep their current error handling. Static and package-private also lets a test in the same package call it directly, without building the pane.

Behaviour must stay exactly the same. A string with a known scheme such as http: or file: is parsed as a URL. Anything without a recognisable protocol, such as a relative or absolute path, becomes a file URI resolved against the working directory. A test should pin down both branches: a scheme-qualified string comes back unchanged, and a plain path maps to the same URL as File.toURI().toURL().